The statistics helper for the homepage reports two families of events under generic names like reportIndexEvent1–3 and reportTemplateEvent1–3. Callers cannot tell from these names which user action each one records. One family is the top-50 live channel jump: the request, the response and the join. The other is the live notice dialog: shown, tapped, and join button tapped. Both families reuse event ids "0001"–"0003", so picking the wrong method quietly misreports data. The methods should be named for what they record. The act ids, event ids and payloads must stay exactly the same.

Today the object exposes six public methods plus two private senders. sendIndexEvent reports under act id "51202", and sendTemplateEvent reports under "56501". Each public method builds a map with a single "key1" entry and passes one of "0001", "0002" or "0003". The index family takes an Int position and stringifies it. The template family passes a templateId string straight through. The sender copies the extras into a fresh map, and null extras become an empty map. Nothing is wrong with what gets sent. The problem is that the names say nothing, and the doc comment admits that only the act id separates the two families.

From the call sites I know what each event actually means. In the URI handler, event 1 fires before the top-50 jump request. It is sent even when type falls back to 0. Event 2 fires only when the response is non-null. Event 3 fires after a join matches the pending jump channel, and that channel is cleared right before it. The Int is therefore a type, not a position. In the live notify dialog, template event 1 fires after the notice view is filled and animateIn() is called. The shared click listener sends event 3 when the clicked id is the join button and event 2 otherwise. So the names become reportTop50JumpRequest/Response/Joined with a type parameter, and reportLiveNoticeShow/Tap/JoinTap. The private senders become sendTop50JumpEvent and sendLiveNoticeEvent. The doc comment will describe the families by meaning.

I'm renaming rather than merging into a single method that takes an act id and event id. That option exists: PageStatistics already has a sender where the caller picks the act id. But it would push the magic strings back out to callers, which is exactly what makes them easy to confuse. Keeping one named method per event means the compiler catches a wrong choice, and the "51202"/"56501" pairing stays in one place.

Everything observable must stay identical. That covers the act ids, the event ids, the "key1" key, the decimal-string form of type (so 0 is still sent as "0"), and the handling of null extras. The empty-string fallback for a missing templateId lives at the call sites and is untouched. Every caller must move to the new names: HomePageUriHandler in three places and LiveNotifyDialogFragment in three. Other callers in the project probably exist and still need a search. The same cleanup is going on in PageStatistics, HomepageEntryReporter and HomepageTabReporter so the naming stays consistent.

A test should mock the reporter and call each of the six methods. It should assert the exact act id and event id pair each one sends: Request, Response and Joined map to "51202" with "0001", "0002" and "0003", and Show, Tap and JoinTap map to "56501" with the same three. It should also check that key1 carries the stringified type, including "0", or the templateId unchanged. That pins down the mapping the rename must not disturb.